In the settings tests, the test `pickingAColorMakesTheThemeCustom` twice spells out the same five steps to open the background colour picker, type a value, press OK and let the main looper idle. This makes the test long and noisy, and hides what is really being checked. The duplication should go while the test keeps checking exactly the same behaviour, so further colour-input cases are easy to add.

Right now `pickingAColorMakesTheThemeCustom` runs the same sequence twice. It clicks "background_color", fetches the latest dialog from `ShadowAlertDialog`, sets the text of the `android.R.id.edit` EditText, clicks the positive button and idles the main looper. The first pass uses an empty string and checks that the dialog closed and that the theme, the background colour and the stored "background_color" pref did not change. The second pass uses "#336699" and checks that the theme becomes -1 and the background becomes `Color.valueOf("336699")`. Only the typed text differs between the two passes, so I want to pull the sequence into a private helper in the test class that takes that text.

The helper has to return the dialog, because the empty-input case asserts `isShowing()` is false after OK. Returning it lets that check stay a single assertion. The second call can simply ignore the return value. I keep the looper idle inside the helper so callers always see the settled state. I also keep reading the theme, colour and stored pref before the first call, so the before/after comparison stays the same. The assertions themselves don't change, so the test should pin down exactly what it did before. No production code is touched.